The home "edit working hours" view model loads its weekday labels through a helper from the Material Dialogs library. The goal is to stop relying on that third-party utility for something the Android framework already does, so the view model no longer depends on the dialog library.

Right now `HomeEditorWorkHourViewModel` fills `workDays` by calling `MDUtil.getStringArray(application, R.array.weekDays)`. It is the only use of `com.afollestad.materialdialogs.utils.MDUtil` in this class, so the import exists just for that call. Pulling in a dialog library's internal utils package to read a string array ties the view model to code it has no real reason to know about. A dialog library upgrade could also move or change `MDUtil`.

I'm replacing the call with `application.resources.getStringArray(R.array.weekDays)` and dropping the import. The `Application` is already passed to the constructor, so there's no new dependency, and the array contents and order stay the same for `workDaysAdapter`. I should probably search the project for other `MDUtil` uses before deciding whether the library dependency itself can go. A quick check that the weekday list still shows the same seven entries in the same order is enough to confirm it.